The null checks at the top of composable entry points like WebScreen call an unclear helper, C2.k_2.e, so readers cannot tell what they do. Replace it with the standard Kotlin runtime null-parameter check, so that intent is obvious and behaviour stays consistent across the codebase.

Right now WebScreen starts by passing initialUrl and viewModel, each with its parameter name, to C2.k_2.e. From the way it is used, this is probably a non-null parameter assertion, but the name does not say so. The same call shows up in WebScreenContent, UpdateScreen, ConfirmDialog, DownloadInfoSection, SuccessState and several lambdas. SuccessState also calls C2.k_2.a for equality, and StartDownloadAction calls n_2.r where a failed result should be rethrown. I will switch WebScreen to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I am using the standard Kotlin runtime entry point rather than renaming or wrapping the helper. It is the call the Kotlin compiler itself emits for these checks, so anyone reading the code recognises it. The argument strings, such as "initialUrl", stay exactly as they are, so any exception message that quotes the parameter name is probably unchanged. I still need to check that C2.k_2.e really throws the same way before I treat the two calls as equivalent. A test should pass null for each parameter and assert that the exception names it, and should confirm that valid input still composes.